The view injectors wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView` or assigning it to a `View` local. The method already returns a `View`, so these casts are redundant noise that IDEs and lint flag. We want them gone across the injectors, with binding and click behaviour left exactly as it is.

In this injector, `mainContainer` is set by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The `ok_btn` and `cancel_btn` lookups are cast to `View` before they are stored in the local `view`, which then gets a `DebouncingOnClickListener`. Those casts are probably redundant: `findRequiredView` returns `View`, and `castView` takes a `View` and infers the target type from the assignment. I mean to check that return type once in `Finder` before removing them. Dropping them changes no types, so inference still types `mainContainer` correctly, and the required-view failure messages and debounced `okClick`/`cancelClick` wiring stay untouched.

The same cleanup applies to the sibling injectors such as GroupInviteActivity, GroupGapStatusActivity, GuildGameGiftListActivity and UserDetailActivity. In UserDetailActivity the outer widget casts around `castView` also go, and then the widget imports become unused. Lines whose casted result is used directly as the receiver for `setOnClickListener` can keep their cast. Verification is mostly that things compile. A smoke test should confirm that the fields are still bound and that each debounced button still fires its handler only once when tapped quickly.